The popup menu in MainActivity gets its transparent background from a bare number, `new ColorDrawable(0)`. The same intent is spelled differently elsewhere in the app. Readers have to work out that zero means "fully transparent." The code should say "transparent" plainly so the intent is obvious. Behaviour must not change.

In MainActivity the home menu `mPwMenu` is built from `pop_home`. It gets `new ColorDrawable(0)`, then `setOutsideTouchable(true)` and an animation style. The zero is an ARGB int with alpha zero, so it already yields a fully transparent drawable. The background works. It just reads as a magic number. OnlineLiveActivity and ResuceInfoActivity do the same thing with the hex literal `0x00000000`. So the same idea is written two different ways.

I'll switch to `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color`. This is an identity change: the popup's look, size and outside-touch setup stay as they are. I'm choosing the named constant over standardising on the hex literal because it states the intent without anyone decoding bits. The other files are moving to the same constant, so all the popups will read alike.

There's no edge case here, because the int value is unchanged. Nothing in behaviour needs a new test. A check that tapping outside the menu still dismisses it would be enough.